Text on the filled banners and value boxes in NearbyFilterContent gets its colour from Color.jwwzx(), an extension whose purpose is unclear. The text's contrast against the coloured backgrounds therefore depends on that call, not on anything the screen states. The labels should render in plain white, set directly, so they stay readable and match the related screens getting the same fix.

Right now three BasicText calls in NearbyFilterContent take their colour from Color.jwwzx(): the "74.8" label in the 120dp box, the "banner-7" label on the full-width 36dp banner, and the "8.4" label in the 96dp box. Every other text on the screen uses a fixed ARGB literal. These three sit on filled backgrounds, so their legibility hinges on whatever that extension returns. The same pattern shows up across the other screens being touched, in several forms: Color.jwwzx() in some, Color.jwwzx as a property in one, and vvzx.zyqyx.jwwzx() in another. Those screens are all switching to Color.White.

I could keep the extension and fix what it returns. But its name says nothing, the call sites don't agree on its shape, and a literal is what the rest of the file already uses. So I'm replacing each call with Color.White and leaving font sizes and box sizes as they are. Once every caller is converted, the extension and its import probably become dead and are worth checking. A screenshot test should fix these labels as white on their backgrounds.